When a Drive backup fails partway, the app gives no feedback. This happens if a bill image does not upload, or if replacing the old database backup fails. The progress dialog stays on screen and the user never learns that the backup did not complete. A failed backup should close the progress dialog and tell the user plainly that the backup failed and to try again later. It should do this once, not once for every upload still in flight. A failed restore download must leave the local entries untouched.

Today the backup flow in BackupDrive chains Drive tasks with only success listeners. Each image upload through mDriveServiceHelper.uploadFile, the deleteFolderFile of the previous database backup, and the follow-up database upload all end in addOnSuccessListener with nothing on failure. When any of them fails, the chain just stops. Nothing dismisses progressDialog, and the user is left looking at a spinner with no message.

I want one shared OnFailureListener for the backup flow, not separate failure handlers at each call site. It logs the exception and checks the `backup` flag. If the flag is set, it clears it, dismisses the progress dialog, and shows an alert saying "Backup failed try again later" with an OK button. Clearing the flag matters because several image uploads can run in parallel. Without it, each failing upload would stack another dialog, or dismiss a dialog that is already gone. Only the first failure reports, and the rest end quietly. I attach it to both image-upload loops and to the delete-then-upload step that replaces the database backup. The first database upload probably needs it too, which still needs a look.

The tests should pin down two things. The first backup fails on one bill's upload, shows the message, and leaves no ProgressDialog showing. A second backup then fails on replacing data.db, says so, and closes its progress dialog. The earlier backup's data.db should still be the only copy on Drive. For restore, I add a test where the data.db download fails after the user confirms. It should show "Restore failed try again later" and leave both local entries in place. The restore path probably needs a matching failure handler, which I should check.